When a driver removes an already-collected item from a pickup while the device has no network, the remove screen closes straight away, as it should. Right after, though, a "please wait" progress dialog is still raised on that closing screen, and it is left behind with nothing to dismiss it. Offline removal should store the item as removed, close the screen, and leave no waiting dialog open. This should be covered by a test that goes offline midway through the remove flow.

In RemoveItemPickUpActivity, the OK handler looks through ParcelList or AllShipments for the first checked entry. It calls removeItem with that entry's type, sets checkedFlag, and then always shows CustomProgress's "LBL_P6_PROGRESS_DIALOG_PLEASE_WAIT" bar while it waits for the server's answer. Offline, removeItem apparently stores the removal locally and finishes the activity itself, so no answer ever arrives. The bar is then opened on a screen that is already finishing, and nothing is left to close it. I want to confirm that offline path inside removeItem, but the symptom fits.

The smallest fix is to show the progress bar only when isFinishing() is false, in both branches, and to leave a short comment explaining why. I could instead move the dialog into removeItem's online branch. That would reshape a method I haven't fully traced, and the finishing check already says exactly what matters here: a wait dialog only makes sense on a screen that stays open. The online path is unchanged, because the screen isn't finishing there and the dialog still shows.

The test needs a bit of support in Driver. It needs a way to tap a view inside a specific RecyclerView row, in this case the row's menu icon, and a way to simulate losing the network by clearing the active network info on the shadow ConnectivityManager. The test collects FIRST, opens the remove screen from the row menu, and goes offline before picking the reason "Item missing" and tapping OK. It then checks three things: the stored parcel's status is "50", the activity is finishing, and AppHost.dialogOf(remove) returns null.